Many list handlers reset their paging counter with a bare literal 1 before requesting the first page. Nothing states what the first page number is, so it is easy to get wrong and hard to change in one place. Every handler should use one shared, named first-page value.

Two background tasks in MatterOfRecordListHandler set matterOfRecordPageNo to the literal 1 and then call findMatterOfRecordList with that page, mDealStatus and mDealName. One is commented as the reset that makes the next BackgroundTask ask for page 2. The same hard-coded reset appears in pairs across ConsultingInfoListHandler, HomeConsultingInfoListHandler, CollegeUniversityListHandler, CourseCommentsHandler, UserAwardListHandler and other handlers. So "what is the first page" is copied many times over. I'll have every reset point at one constant, FIRST_PAGENO. It probably lives somewhere all these handlers already share, such as the loader handler interface, but I need to confirm where it is defined and that each handler can reach it.

I'm only swapping the literal for the constant, so its value must be 1 or every first request changes. I'll leave the rest as it is: the order of reset and request, the counters and the controller calls. The comments that say "page 1" stay accurate only while the value is 1. The handlers not listed here still need a look for stray literals. A test should check that both first-page tasks still request page 1 and leave the counter at 1.